The recommended-apps fragment uses cryptic abbreviations for two local variables: `rm` for the current entry in the loop that checks recommended apps, and `raspm` for the slide picked in the slider click handler. These names make the download-cleanup loop, the preselection logic and the slider handler harder to read and review. I want both locals to have descriptive names that say what they hold. The fragment must behave exactly as it does now: same download cancellation, same selected index, same slide handling and same analytics event.

In checkRecommendApps, the loop walks the list returned by mRecommendAppProvider.getRecommendApps() and keeps each entry in a local called `rm`. For each entry it looks up the download task by package name and cancels a task whose status is Success when its file is gone. When mAppId is positive and matches the entry's ID, it sets mSelectedIndex to i + 1, to allow for the slider header. In the slider listener, `raspm` holds the RecommendAppShufflingPicModel at the clicked index. It drives the ShufflingPicType switch, supplies the app id to alertAppDetailDialog, and supplies the title to the UMeng event. Nothing here is broken. The trouble is that both names are opaque, and `raspm` in particular reads like noise next to a long type name.

I will rename `rm` to `recommendApp` and `raspm` to `slide`. Both names say what the value is in its context. I considered expanding the names to mirror the type names, such as `recommendAppModel`, but that sits too close to the `recommendAppModels` list and makes the two easy to confuse in the contains() check. `slide` also fits the existing comments, which already talk about slides and the slider.

The change is purely mechanical. Each name is local to its method or its anonymous listener, so nothing outside those scopes refers to them. I will update every use: getPackageName, getID, the contains() call, both valueOf(getType()) calls, getAppId and getTitle. I will leave the logic as it is, including the odd `contains` check on an element just taken from the same list and the repeated valueOf calls, because changing them is outside this task. `recommendApp` is still declared before the loop and initialised to null, as `rm` was. The comments stay where they are. I will confirm that no other local in either scope is already named `recommendApp` or `slide`, so the rename does not shadow anything.

Since behaviour must not change, a test would pin the existing outcomes. Given a list where the entry at data index 2 has ID equal to mAppId, mSelectedIndex should become 3. With mAppId set to 0, nothing should be preselected. A successful task whose file is missing should still be cancelled. Clicking a RecommendAppDetail slide should open the detail dialog with that slide's app id and log its title. A successful compile and the existing tests passing are the main checks.